The location fix-up tool only works on forms where the location field's column happens to be named "Location". It reads the column by the metadata's extendedType value and always writes back to a fixed Location column. Any form whose location attribute has a different name gets the wrong value read, or no value at all, and its corrected location is never written. The repair should read and update whichever column actually holds each form's location attribute.

For each location field in the metadata cursor, the code takes the column name from the "extendedType" column. It reads the stored value with getvalue using that name. Later the UPDATE always runs "SET Location = ...". That only lines up when the extendedType value is literally "Location" and the table column is named that too. Form tables name their columns after the attribute, so I should take "attributeName" from cursor_meta instead. Spaces in it become underscores, which is probably how the columns are created. Whether other characters are also changed when columns are made still needs a look.

The UPDATE must use the same columnName so the read and the write always hit the same column. I wrap it in square brackets so an unusual name still parses in SQLite. The synced = '0' update stays as it is. A test should cover a form whose location attribute has a space in its name, for example "Pickup Location". It should check that the value is read from Pickup_Location and that the corrected JSON is written back to that column.